The chatbot suggestion chips under a chat cannot be built as a real message row. Their holder can only be created with no context, fragment or history entry. It does not say what row it is or which layout it uses, and it ignores every event it is registered for. When the chatbot sends a new message, its subscription state changes, or the configuration or registration changes, the chips stay stale. Their enabled state can then be wrong. The chips should show as a plain non-message row and redraw whenever any of these events occurs.

Today `ChatbotChipsHolder` has only a protected no-argument constructor. It hands `null` for the context, the chat fragment and the history entry to `BaseMessageItem`. The class declares that it implements `FlagListener`, `WorkerTask2`, `ContextActionListener` and more, but it has no event handlers of its own. So the adapter cannot give it a real context or chat, and the chip list never reacts to anything. `onChatUriChanged` still just throws, and I leave it as it is for now. The inner chip adapter inflates its row by calling a bare `inflateBinding` with an integer `2` as the last argument. That does not match the data-binding inflater's boolean attach parameter, so I change the call to `DataBindingInflater.inflateBinding(..., false)`.

First, the constructor becomes public and takes `Context`, `BaseChatFragment` and `HistoryEntry`, passing them straight to `BaseMessageItem`. Then I answer what the base item asks of every row. The chip row is not a message, so it has no left or right status icon, no time label and no touch target; all of these return null. `getItemType` returns 12, the same as the separators, so the chips count as a non-message row. `getLayoutResId` returns 101, which is the chip list layout type that `MessageAdapter` uses for `chatbot_chat_chip_list`. I still want to check that mapping in the adapter before relying on it.

For the events, every handler either posts work to the UI thread through `chatContext.runOnUiThread` or, in `onConfigChanged` while unregistered, subscribes instead, and never touches views directly. These callbacks arrive on worker or COMLib threads. `ChatbotHistory` now calls its `chatbotListener` (a `WorkerTask2`) when the chat's latest chatbot message changes. `execute` therefore rebuilds the chips from that message through `BackPressedAction`. `onFlagChanged`, `onCountChanged` and `onStateChanged` follow the chatbot's subscription state with `DeferredActionRunnable`. `onResult` and `onError`, the subscription events from `ChatbotsManagerImpl.addEventListener`, redraw through `SwitchRunnable`. I reuse these existing runnables instead of adding new lambdas, to match how the neighbouring holders dispatch.

`onConfigChanged` copies what `BaseChatbotMessageBinder` does for the chatbot cards. If the change is local, or `ControlManagerImpl.isRegistered()` is already true, the chips refresh at once. Otherwise the holder subscribes to session registration events. `onEventRegistration` then redraws only when the state equals `REG_STATE_REGISTERED`. I write that comparison with the constant first, and a null state is simply ignored either way, since Kotlin's `==` handles null on both sides. Two open points need a look. Repeated config changes while unregistered may subscribe more than once. The registration subscription is also never released here, and whether the base item handles that still needs checking.

The other changes around this one fit with it. `ChatbotHistory` now really keeps the latest chip `session` and notifies its listener, which gives `execute` something meaningful to react to. Whatever creates chip holders, probably the message adapter, must switch to the new constructor and pass the chat's context, fragment and entry. The chip adapter's inflate call has to resolve against the real `DataBindingInflater`.

A test should pin down the following:
- The holder reports item type 12 and layout 101.
- It returns null for both status icons, the time label and the touch target.
- Each listener callback that refreshes posts exactly one runnable to the UI thread rather than running inline.
- `onConfigChanged` with `isLocal` true, or while registered, posts a refresh and does not subscribe.
- When unregistered and not local, `onConfigChanged` subscribes instead.
- `onEventRegistration` redraws only for the registered state and does nothing for other states or a null state.
- Binding the chip list inflates `sticker_chipview` without attaching it to the parent.